The analog input edit dialog in the site monitor does no validation of its numeric fields. A blank or non-numeric gain, offset, rate or threshold goes straight through on submit. Instead, submit should keep the dialog open and mark each bad field with a visible error. A regression test should cover this.

Right now the submit handler in RsmDeviceAnalogInputFragment checks a few fields and sets `status = false` on failure. Where the other checks belong, there is only a TODO. Sensitivity, gain, offset, sample rate, report rate and the four warning/error limits are never checked. An empty gain would later fail to parse, or save garbage, with no hint to the user. I'll loop over those nine EditTexts. Sample and report rate must parse as Long; the rest as Float. On NumberFormatException the field gets "Not a number." and status goes false, so every bad field is flagged at once rather than only the first.

In SiteMonitorTest, I'll open the edit dialog and save the current gain. Then I'll clear the gain and click submit, and assert that `getError()` on that EditText is "Not a number.". After that I restore the gain so the rest of the test still runs. The serial device dialog needs the same treatment for its gateway port, with its own test.